Three small problems in the hybrid activity. When a dist update fails, the download progress indicator stays on screen even though the app falls back to the local web app or an error. The mail intent offers wrong apps: its MIME type is not a real mail type, and the CC address is not passed as an array, so mail clients ignore it. Toast calls also need to match the updated styled-toast helper.

In onUpdateFailed I remove the update callback and then, on the UI thread, either call loadWebApp(true, true) when a local dist exists or take the other branch. Nothing in that block hides distProgress. I want to set it to View.GONE first, inside runOnUiThread, so that it is hidden in both branches. Doing it once at the top is better than repeating it in each branch. The success path probably hides it somewhere else already, and I still need to check that.

For the mailto handler, EXTRA_EMAIL already gets arrayOf(mailTo.to), but EXTRA_CC gets the bare string. Intent.EXTRA_CC expects a String array, so I wrap it the same way. "description/rfc822" is not a real MIME type, so I change it to "message/rfc822" so chooser filtering picks up mail clients. A null cc would now be wrapped as an array holding null, and that is worth a look. toastMessage now calls styledToastMessage without passing this, which suggests the helper became an extension or receiver-based function. I need to confirm its new signature elsewhere. A test should check that the progress view is gone after a failed update, and that the mail intent has type message/rfc822 with a String-array CC.